The game comment screen still uses the old request and listener vocabulary. Other screens in the app have moved to the renamed task API: start, error and complete callbacks, a new way to start a request, new accessors for error code and message, and a shared keyboard helper. Until this screen follows, it probably won't build against that API. Posting a comment should keep working exactly as it does now. Validation, the loading state, success toasts, the code 201 dialog, error dialogs and the captcha refresh on error 106 should all stay the same.

The submit handler validates the captcha last. It then disables headerRight, sets a progress label and turns loading on. It hides the keyboard through DensityUtils.hideSoftInput and fills commentPoster with the untrimmed content and the captcha, adding the comment id when replying. Then it calls submit() and only afterwards calls setListener(activity). The activity overrides onRequestStart, onRequestFail and onRequestComplete. In the complete handler it reads getCode(), getErrorCode() and getMsg() from the TaskEvent.

The neighbouring files make the need clear. CommentLayout has already switched its overrides to onTaskStart, onTaskError and onTaskComplete. MeFragment now implements TaskListener and calls setListener instead of setCallback. ChatUpdateActivity hides the keyboard through KeyboardUtils.hideSoftInput. This activity has to match that vocabulary. I'll rename the three overrides and start the request with execute(). The label call becomes setProgressText. The keyboard is hidden with KeyboardUtils.hideSoftInput, passing the activity and contentEdit. The message passed to ErrorMessageUtil.getErrorMessage now comes from getErrorMessage(). The DensityUtils import goes, since hiding the keyboard was its only use here, and the KeyboardUtils import comes in.

While I'm touching the submit path, I'll attach the listener before the request starts rather than after. As things stand, the listener is set only after submit() has run. If the request reported its start or a quick failure synchronously, the activity would miss it. The loading spinner would then stay on and headerRight would stay disabled. Calling setListener first and execute() second removes that ordering risk and costs nothing. The second setEnabled(false) after it stays as it is.

The 201 branch needs care. It currently checks getCode(), which probably no longer exists on the event under the new API. I'll check getErrorCode() == 201 inside the success branch instead. That means I need to confirm the new TaskEvent reports 201 on a successful post through getErrorCode rather than some other field. If it doesn't, the blocking dialog would never show and users would get a plain toast instead. The error path still needs to show the mapped message and call initPatchViews on code 106. The failure callback should still clear loading and show the network error toast.

A test should post a comment against a stubbed request and check three things. Success shows the toast and sets RESULT_OK. A 201 response opens the dialog with the true flag. An error response shows the mapped message, and code 106 refreshes the captcha. Another test should make the request fail right away on execute and check that onTaskError still runs and clears the loading state. Other screens that implement the old callback names still need a look.